The key listener behind the two-button dialog is tied to the project's own `dialogs.AppDialog` type just so it can close the dialog on Back. That dependency is a problem when the file has to build, or the dialog is some other kind. Pressing Back should close whichever standard Android dialog the listener is attached to, and still consume the press.

For kind 0, `ButtonKeyListener` checks for a key-down action (action 0) and key code 4 (Back). It then casts `obj` to `AppDialog`, calls `dismiss()` and returns true. `dismiss()` is all it needs, and `android.app.Dialog` already declares it. So the narrow cast only adds a dependency on the `dialogs` package, and it risks a `ClassCastException` if the object is a plain `Dialog` or a different subclass. I'll swap the import for `android.app.Dialog` and cast to that. Any `AppDialog` that extends `Dialog` still works, and consuming the press stays the same.

Other code in this file still needs a look. The D-pad left/right handling (keys 21 and 22) and anything else that might cast to `AppDialog` should get the same treatment. The class comment still says `AppDialog`. A test should attach the listener to a plain `Dialog`, send a Back key-down, and check that the dialog is dismissed and `onKey` returns true.